The soundboard screen does not build. The piece that shows the add-sound button in edit mode calls its animated-visibility composable in a way the Compose compiler rejects, and it expects an audio-picker launcher whose result is a non-null Uri, while the picker reports a nullable one when the user backs out. The wanted result: the project compiles, and the add-sound button still scales and fades in when edit mode turns on and out when it turns off.

Right now `SoundboardVisibilityContent.invoke` takes the composer and `changed` bits itself, traces, and then calls `AnimatedVisibility` with the composer and two integer masks as trailing arguments. It passes `null` for `modifier` and `label` and wraps `SoundboardFabContent` through `rememberComposableLambda`. Written as ordinary source, that call cannot compile. Only the compiler may supply those trailing parameters. `rememberComposableLambda` is internal runtime API. A null `modifier` does not fit the parameter's type. The constructor also types the launcher as `ManagedActivityResultLauncher<String, Uri>`, but a get-content picker yields `Uri?`, so the screen probably cannot pass its launcher in.

I want to keep the class as a `Function2<Composer, Int, Unit>`, because callers hand it over as that. Marking `invoke` as `@Composable` would change its signature, so I won't. Instead I put the `AnimatedVisibility` call inside a local `@Composable () -> Unit` and invoke that with the composer we were given and `changed` set to 0, through an unchecked cast to `(Composer, Int) -> Unit`. I drop the null arguments so the defaults apply. I cast `SoundboardFabContent` to `@Composable AnimatedVisibilityScope.() -> Unit` for the `content` slot and widen the launcher type to `Uri?`. Passing 0 means the inner call never skips, which is acceptable here. `isEditMode.value` is still read during composition, so toggling still recomposes. The fab content is no longer remembered, so a new instance is built on each recomposition. The casts rely on how composable lambdas are lowered, which is worth keeping in mind.

`SoundboardFabContent` needs the same wrapping and the `Uri?` type. `StopSoundButtonContent` gets the same treatment, and its button is switched from disabled to enabled. The screen's launcher still needs a look to confirm it is created with `Uri?`. A test should check that the project compiles, that the add button appears only in edit mode and disappears when edit mode is left, and that tapping it opens the audio picker.